The DAO implementation files in com.oplus.weather.datasource.database.dao import Room and SQLite support classes from short, nonstandard package paths such as room., util. and db. Those paths don't match the real Room and AndroidX SQLite libraries. The DAOs should reference the real packages so they compile against the standard dependencies.

Right now this DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from room, CursorUtil and DBUtil from util, and SupportSQLiteQuery and SupportSQLiteStatement from db. The class names already match Room's, so only the package paths are wrong. They map onto androidx.room, androidx.room.util and androidx.sqlite.db. Pointing the imports there is the least invasive fix. I'd rather do that than introduce a local shim package that keeps the odd names, because the sibling DAOs in this package are being moved to the same androidx paths.

In other DAOs the class names themselves are unclear (InsertAdapter, SqlDatabase, DbStatement) and calls use single-letter methods like db.d() or CursorUtil.d(). Those need renaming to beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and the matching CursorUtil call. This file's body probably needs the same check. A test should run insert, update and query through a real Room database and confirm that rows round-trip and that transactions commit.